Every achievement on the achievements screen shows the same completed state, because completion is read from one shared preference instead of one per achievement. This screen also needs to match the current text-drawing and screen-state APIs used by the other screens, so that closing the panel releases the overlay and returns to the right screen.

When the list loads, each entry's `enabled` is read with `getBoolean("achievement_completed", false, false)`. That key is the same for every index `i`, so one stored flag ends up marking every achievement done or not done. The fix is to add `i` to the key, since the loop already has the index. I need to check that whatever writes completion uses the same `"achievement_completed"+i` form. A test should set the flag for one index and confirm that only that entry comes back enabled.

The rest of the work is alignment. The other screens now draw text with `drawText`, so the subtitle's `drawFaded` call should move over and keep the same arguments, including `fadeLevel`. When `panelAnim.isDone()` fires, the code clears `Config.overlayActive` and sets `Config.pendingCallback=117`. Elsewhere the follow-up screen is set through `Config.currentScreen = 117`, and the overlay flag probably lives on `LevelMapScreen`. I should check that `LevelMapScreen.overlayActive` is the flag the map actually reads. Otherwise the overlay stays stuck after the panel closes.